On the market order confirmation screen, the code that runs after the order detail loads still points at old view names in the screen's layout binding. The product list, the "select all" box and the submit button need to be wired to the views the screen actually uses today. Otherwise the screen probably does not build, and the button the activity enables and disables never reaches its click handler.

Today OrderConfirmationCallback gets the activity's binding and reaches the product list through layoutProduct. It sets the layout manager and adapter on productRecyclerView there, and hangs ConfirmAllCheckClickListener on allCheckBox. It then sets the activity as click listener on confirmButton. The binding is BasketBaseBinding2, and the activity's own updateSubmitButton enables and styles binding.cancelOrderView. So the submit control the activity manages is cancelOrderView, not confirmButton. The sibling listeners, ConfirmCheckListener and ConfirmAllCheckClickListener, are moving to reach the checkbox through productList. The callback has to use that same included layout name, or the pieces disagree about which views they touch. I could rename the layout ids back to match this callback instead. But the activity already uses cancelOrderView, so aligning the callback with the binding is the smaller, consistent move.

The ordering should stay the same. The detail is stored first, then the adapter is stored on the activity, and the listeners are wired only on success, so the button and "select all" stay inert if the request fails. The activity still implements the click listener, so passing it directly remains valid. A test should check several things after a successful load. The recycler view under productList should have its adapter and layout manager set. Toggling allCheckBox should change the adapter's selection. A click on cancelOrderView should reach the activity's onClick. After a failed load, that click should do nothing.